Opening the body composition report should fail cleanly when no report can be shown: a logged-in user with no stored records, or an intent naming a record that is not on the device. Today only the second case even reaches the existing "体成分报告不存在" toast, and the screen does not stop at that point. The first case probably crashes. Either way the activity should close with that message.

In BodyItemActivity's record loading, when mRecordId is 0 the code takes loadHealthRecordEntityNew(mUserId) and reads getRecord().getId() at once. For a user with no records that record is null, so this is probably a NullPointerException. When a record id is given but the record is missing, the null-or-id-0 check calls finish() and shows the toast. But finish() does not return, as the existing comment says. The load seems to run before onCreate's code after setContentView, and before initView and initEvent. So after finish() those go on to find views, register click listeners, show the loading dialog and start GetHealthRecordAllInterface against a screen with no record.

I make the id read null-safe, so a missing latest record falls through to the same finish-and-toast path. Adding a return inside the loader would not stop its callers, so I put an isFinishing() guard at the start of initView and initEvent, and one in onCreate right after setContentView. I also update the comment to say where the flow now stops. The tests check both cases: a user with no records, and a record id not held locally. Each should leave the activity finishing, with "体成分报告不存在" as the latest toast.